In the search history result screen, pressing the keyboard's search key in the search field does nothing, and on some keyboards it crashes. Tapping the IME search action should run the search, whether to group search or the normal results, the same way a hardware Enter key does.

The editor action listener on et_search only reacts to EditorInfo.IME_ACTION_SEND or to a KeyEvent with KEYCODE_ENTER. The field probably advertises a search action, so a soft-keyboard tap arrives as IME_ACTION_SEARCH and gets ignored. Worse, when a soft key does match, the KeyEvent is usually null. The inner check calls event.getAction() without a null guard, so the action code can pass the outer test and then throw a NullPointerException. I switch the outer condition to IME_ACTION_SEARCH and let the inner check pass when event is null. When an event is present it still has to be ACTION_UP, so a hardware Enter fires once instead of on both down and up.

I should check that the layout or the setup code actually declares imeOptions as actionSearch, or the keyboard won't send that action at all. A test should cover two cases. A soft search action with a null event should start GroupSearchActivity with key_word when searchGroup is set. An Enter key should trigger only on ACTION_UP.